The guide dialog still opens its selection pickers through the old dialog classes for destination warehouse, origin warehouse, print assignee and branch. The project is moving every screen onto one common set of selection dialogs, so these call sites need to use the current ones. The pickers must keep their behaviour: cancelling changes nothing, and the origin and destination checks still apply.

Right now onChooseDestWarehouse and onChooseOriginWarehouse each build a WarehouseChooser. The printing path builds an AssigneePicker, but only when DocumentTypes.printerConfig.hasDefaultAssignee(dispatch.type) is false. onChooseBranch builds a BranchPickerDialog. Every one opens modally with (this, true), returns early when getSelection() is null, and otherwise casts the result: to Impresora for the assignee, to Sucursal for company. Other dialogs in the project are being moved to the shared selection dialogs at the same time, so this file must follow. The plan is to swap only the class at each construction site and leave the surrounding logic alone, rather than add an adapter or wrapper.

The main risk is the accessor. The shared dialogs are called with getSelected(), getResult(), getSelection() or obtenerSucursal() elsewhere. I still need to confirm that each replacement class offers a (Dialog, boolean) constructor and a getSelection() that returns null on cancel. I also need to confirm that the assignee replacement returns an Impresora, because its name does not make that clear. A test should cover four things. Cancelling any picker leaves state unchanged and queues nothing. The destination warehouse still cannot equal the origin, and the origin cannot equal the destination. The assignee picker appears only when there is no default assignee. A chosen branch updates company.